On the purchase plan direction screen, text typed into a category's direction field does not stick. After the list is scrolled far enough for the row to go off-screen and come back, the typed text is gone and the old content shows again. Saving then sends the old content. Typed directions should survive scrolling and be what gets saved, without leaking into other rows.

In convert, the adapter sets the EditText's text from item.getContent(), sets the "/20" counter, and then adds a fresh TextWatcher that only updates tvNum. Nothing writes the typed text back to the item. When the row is recycled and rebound, the old content comes back, and the save probably reads the unchanged items. Writing back in afterTextChanged is the obvious fix, but it is not enough alone. Watchers pile up on a recycled EditText, and each one holds its own item. Setting the next item's text would then fire every earlier watcher and overwrite other items with this one's content.

So on each bind I remove the watcher left from the previous bind first, then set the text. I keep it in the view's tag, keyed by R.id.etDirection so it doesn't clash with other tag use. Then I attach a new watcher that updates the counter and calls item.setContent. Because the text is set before the new watcher exists, binding itself writes nothing back. A test should edit the first row, scroll to the last row and back, and check the edit shows again. After saving, it should check that the request has the new content for S0 and that row 1 still has its original content.